The gold-consumption list fragment still types its gold-log request callback with the project's own callback.HttpCallback interface. Other screens are moving to the HTTP library's own listener type. This screen should follow the same convention, so request handling stays consistent and the screen does not depend on the old wrapper.

CLFragmentUserGoldConsume requests the user's gold log with limit 20, page 1 and the current userId. It handles the reply in an anonymous object typed HttpCallback<HttpData<List<CLVoWelfareGoldLogBean>>>. That object keeps an errorShown flag and overrides onSucceed. The same migration is happening in many other callers, such as CLFragmentUserGoldDetail, CLAllBookFragment and CLMineInfoFragment, which all switch to com.hjq.http.listener.OnHttpListener. If this fragment stays behind, it keeps the old interface alive for one more caller.

The change is small. I swap the import and the supertype of the anonymous object and keep the generic argument, the errorShown state and the onSucceed body as they are. I assume OnHttpListener declares compatible onSucceed and onFail signatures, since other callers override the same names. I still need to check that request() accepts OnHttpListener and that any other overrides in this object compile against it. A check should confirm the list still fills on success and that the error view still appears only once.